In the profile presenter, the method called getTranslations only sends the flag URL to the view and reads no translations. It is also out of line with the other presenters' naming. The cookie helper's parameter is named as if it held one login cookie, but it receives the whole cookie set. Names should describe what the code actually does, with no change in behaviour.

Right now getTranslations calls mView?.setFlagUrl(dataManager.getFlagUrl("flag_url")) and nothing else. It needs a doc comment to warn readers that no translations are read. The prediction presenter already exposes the same behaviour as getFlagUrl, so I'll use that name here. I'll drop the comment instead of keeping a misnomer that has to be explained. getTranslationObject keeps a throwaway var object_trans, so I'll pass dataManager.getTranslationsObject() straight to setTranslationObject. In getLoginCookieFromPref, the parameter loginCookie is really the full HashSet of cookies. Renaming it to cookieCollection makes the loop read correctly and matches the same rename in the prediction and leaderboard presenters.

Behaviour must not change. The last entry containing Teltezo_RAW still wins, HashSet order still decides which one that is, and an entry without '=' still throws at index 1. Renaming a public method breaks callers, so the profile view that calls getTranslations probably needs updating to getFlagUrl. A test should check that getFlagUrl calls setFlagUrl with the value for "flag_url", and that getTranslationObject passes the data manager's object through unchanged.